When a merchant card is tapped after its view holder has been unbound, the click listener is still called with -1 (RecyclerView.NO_POSITION). Consumers then handle or log a position that doesn't exist. Such stale clicks should not report a position, while navigation to the store still happens.

In MerchantViewHolder, onCardClick reads vholder.bindingAdapterPosition and passes it to clickListener without checking it, then calls appRouter.gotoStore(merchant.uuid). The doc comment says outright that the position can be RecyclerView.NO_POSITION (-1) when the holder is no longer bound at click time. So every listener has to remember to filter -1, or it may index a list out of bounds or record a bogus analytics position. The safer fix is to guard here: call clickListener only when pos != RecyclerView.NO_POSITION.

Navigation should not be skipped along with the listener call. It is keyed by merchant.uuid, not by position, so it still works for an unbound holder. That is why only the listener call is guarded. The doc comment also needs updating, from "It is RecyclerView.NO_POSITION (-1)" to "It is not reported". A test should check two things: with an unbound holder, clickListener is never invoked and gotoStore still gets the uuid; with a bound holder, the real position is passed.